Out-work applications can be saved, but submitting one does nothing beyond persisting the record. No approval workflow is started, so the form never reaches approvers. The record also carries no process instance or status, which means its approval progress cannot be tracked. When a user submits an out-work application, it should enter the out-work approval process, and the record should show which process instance it belongs to and where that process stands. An application that approvers rejected should re-enter approval when it is submitted again, instead of staying stuck. Saving without submitting should keep working as it does today.

Right now the save path in OutWorkApplyServiceImpl converts the payload, merges it into the existing entity when one exists, calls outWorkApplyRepo.save, and returns the converted VO. Nothing looks at whether the user meant to submit. Nothing touches the workflow engine, so procInstId and procInstStatus on the entity are never filled in. The device and signet application services are gaining the same behaviour, so I want this service to follow the same shape: inject WorkflowUtil, TransactionUtilService and CacheUtil, save first, then start the process when the submit flag is set.

The trigger condition is the subtle part. Boolean.TRUE.equals(params.getSubmitFlag()) handles a null flag as "not submitting", so plain saves behave exactly as before. Beyond that, I only start a process when the saved record has no procInstId yet, or when its procInstStatus equals ProcInstStatus.REJECTED.name(). A rejected record can be resubmitted. One that is already in flight or approved must not spawn a duplicate instance. The status is stored as a string here, so I compare against the enum's name(). I write back processInfo.getProcInstStatus().name() for the same reason. The device service passes the enum directly, so its payload type probably differs, and I shouldn't copy it blindly.

The process is keyed by ProcDefKey.OUT_WORK.name(), and the business key is the saved id. The display name is the key's description joined with a hyphen to the applicant's name from cacheUtil.getUserName(save.getApplyUserId()). Then I build a small OutWorkApplyPayload holding only the id, procInstId and procInstStatus. I push it through outWorkApplyDAO.updateByKeyDynamic inside transactionUtilService.executeWithRunnable, so only those columns change and the surrounding save is left alone. I need to confirm that ProcDefKey has an OUT_WORK entry, that the payload has a submitFlag and the two process fields, and that the DAO's dynamic update exists. The returned VO comes from the saved entity, so it probably won't show the new process fields. That seems acceptable, but it is worth checking.

Tests should cover four cases. A non-submitting save must not call startProcess. A first submit must start the process once and write back the instance id and status. Resubmitting a REJECTED record must start a new process. Resubmitting a record whose process is still running must not start one.